When opening the status channel for a repository object copy fails, the partly opened channel is never closed, so its resources leak. It should be released whenever the open fails. The status thread's cleanup should also stop nulling the shared channel field.

Right now launchStatusThread builds a StatusChannel from the ManagerConnectionInfo and calls openStatusChannel. If that call throws, the CWException goes straight to the caller and nothing closes the half-built channel. Whatever it managed to acquire before failing stays open. I'll track success with a flag and close the channel in a finally block only when the open did not finish. I'll catch and log any ManagerException from that close with LogHelper.logChainedExceptionMessages so it never hides the original exception. A catch-and-rethrow would do the same job but has to name exception types; the flag with finally covers runtime errors too.

Inside the copy status thread, the cleanup closes the channel and then sets statusChannel to null. Other code probably still reads that field, and nulling it from a background thread could cause a NullPointerException. I'll keep the close and drop the nulling. A test should make openStatusChannel throw and check that close gets called and that the original exception is the one that propagates.